Two bugs in StringTool. First, in the decimal input filter, once the digits after the dot reach the limit, every keystroke is rejected, even when the cursor sits before the dot, so the user can no longer edit the integer part. Second, the number formatter crashes on a lone "-" or "+": it should return "0" instead.

Inside the input filter, once a dot exists I take the substring of dest from the dot's index. When that substring's length equals decimalDigits, I return an empty string without checking where dstart is, so an insertion into the integer part is dropped too. I'll keep the limit but apply it only when dstart > index. Insertions before the dot, and at the dot's own position, then go through. Insertions after the dot are still blocked once the fractional part is full.

In the formatter, isNumeric accepts strings made only of a sign, such as "-" or "+". The existing comment already warns that these make the BigDecimal constructor throw NumberFormatException. Tightening isNumeric probably affects its other callers, so I'd rather not change it. Instead I'll add a local guard: the string must contain at least one digit, otherwise return "0", the same value used for the other bad inputs. I'll update the comment to match. Tests should cover "-" and "+" returning "0", typing before the dot when the decimals are full, and insertion after the dot still being rejected.